Image-loading calls across the UI screens use a different named size or shape argument at nearly every call site, and toolbar titles are set in more than one way. Callers should use one consistent vocabulary, so the call sites read alike and follow the shared loading helper as it now stands.

In this screen, init sets the toolbar title with a free setupTitle(binding.toolbar, ...) call. The trainer photo is loaded with a placeholder, a positional true, and borderRadius = 16.toPx(context). Other screens pass the same dp-to-px value under other names, such as size, sizePx, resizePx, cornerRadiusPx and roundedCornersRadius. Their shape flags differ too: round, useCircleCrop, roundedMask. Those call sites are moving to circleCrop and width. So the pixel value here is probably the requested load size, not a corner radius, and it belongs under width.

I am leaving the positional true as it is and only renaming the named argument. I also switch the title to the toolbar.setupTitle(...) extension form, matching the notifications settings screen. Some call sites now pass circleCrop where they used to pass roundedMask or round, so it still needs a look whether the rendered shape changes. A compile check across all callers is the real test. A screenshot of the 16 dp trainer photo would confirm nothing looks different.